The static entry points on Main that the dispatch listeners call carry misleading or meaningless names. The accept-tab handler, for example, is called showFriendDialog even though it switches to the invitations tab. Rename them to describe what each actually does, so the call sites read truthfully.

AcceptClickListener is the click handler for the invitations tab (txt_accept) in Main's friends dialog. It passes the main activity, the dialog's list, accept, tab and progress views, and the clicked view to Main.showFriendDialog. That function does not open a friend dialog. It switches to the invitations tab and loads them. The name misleads anyone tracing the tab click. Other Main entry points have the same problem: showSupportDialog only calls supportEmailClick, and the onCreateClickFive-style names say nothing. I am renaming them as a set. In Main, showFriendDialog becomes onAcceptTabClick, and the listener's call and its class comment follow.

The function keeps its parameters, and their order matches what the listener passes, so this rename changes no behaviour. Because Main's functions are @JvmStatic and called from Java as Main.xxx, every Java caller has to change with the declaration, or the build breaks. That covers AcceptClickListener, ActivityClickListener, MainClickListener, MainShopClickListener, MainActionClickListener, MainTopClickListener and the runnables. I still need to grep for any remaining uses of the old names, including in comments. A compile of the dispatch package is the real check. A click test on the accept tab could confirm it still switches tabs and loads invitations.